The medical-case tags view contract still has a Java-style accessor for the medical case container. Kotlin callers and implementers would read more naturally with a property, and the detail screens (medication, document, ambulant encounter) should implement and use it that way. Separately, tests in the same module cannot see parts of MedicationDetailPresenter: its watch-status, watch-timing and composition-tracking use cases, the cached timings, and the remove-from-active-medication action are private. Module-level tests need to reach these directly, without reflection, so the presenter's behaviour can be checked.

MedicationDetailPresenter keeps medicationReminderWatchStatusUseCase, medicationReminderWatchTimingUseCase and compositionTrackingUseCase as private constructor properties, and keeps the timings cache private too. removeFromActiveMedication is private, so the delete dialog it shows can only be reached through the UI. activeMedicationUseCase is already internal, so internal is the visibility this class already uses for test access. I'll apply the same to the other three use cases, timings and removeFromActiveMedication. I'm not using @VisibleForTesting or reflection, to keep the presenter consistent with itself. Internal keeps these out of other modules, and the rest of the presenter's behaviour stays as it is.

The other thread is MedicalCaseTagsView. It declares getMedicalCaseContainer(): View. Once that becomes a val medicalCaseContainer, every implementer breaks. MedicationDetailActivity, DocumentDetailActivity and EncounterAmbulantDetailActivity need override val with a custom getter returning binding.egaMedicalCaseContainer. It should be a getter rather than an initializer, because the binding may not be usable when the property is first set up. EncounterAmbulantDetailActivity needs the View import, since its type was inferred before. Callers such as the view?.getMedicalCaseContainer() cast to HuiMedicalCase in this presenter, and the one in DocumentDetailPresenter, switch to the property. Any other implementers or callers in the project still need a look, because the build will flag them.

Tests should drive removeFromActiveMedication and check that a delete dialog is shown on the view. They should check that the exposed use cases are the injected instances, and that timings can be read and seeded. For the property, a check that the tag button action is set on the HuiMedicalCase container when details load would cover the cast path.